Several local variables and parameters in the waveform/radar drawing widget have misleading names. An angle that has already been converted to radians is called `tanX`, though no tangent is involved. `surfaceChanged` takes its format, width and height as `i`, `i1`, `i2`. The canvas locked in `onDraw` is called `state`. These names make the geometry and surface-handling code harder to read and review. I want them renamed to say what they hold. Drawing output and behaviour must not change. The sibling chart widgets have similarly vague setter parameters and should be tidied the same way.

In `WidgetWaveForm`, the radar drawing code converts degrees to radians with `Math.toRadians` and keeps the result in a local called `tanX`. That happens when a radar point's screen position is computed from `point.theta` and `point.depthPos`. It happens again for each of the four diagonals of the frame (45/225, 90/270, 135/315, 180/360). It happens a third time for the two scanning lines at `mRadian` and `mRadian + 90`. The value is only ever passed to `Math.cos` and `Math.sin`, so the name suggests a tangent that isn't there. A reader checking the geometry is pushed to look for an x-tangent term that doesn't exist.

The fix is a rename to `radians` everywhere the variable appears. In the frame-drawing method it is one local that gets reassigned for each angle, and I keep it that way. One variable per angle, or a helper that computes an endpoint from an angle, would be tidier. But either would turn a naming cleanup into a refactor of drawing code, and I want the result to be trivially reviewable as behaviour-neutral. Every expression keeps its operands, order and `(int)` casts. The depthPos mapping stays exactly as it is, including the comment about a zero depthPos giving an infinite divisor and landing at the center. I don't touch that arithmetic.

`surfaceChanged(SurfaceHolder, int, int, int)` uses the meaningless names `i`, `i1`, `i2`. The `SurfaceHolder.Callback` contract orders those arguments as format, width and height, so I name them that way. The body only calls `adaptFishingMode()` and ignores the arguments, so nothing else changes. Renaming parameters of an overridden method doesn't affect dispatch. In `onDraw`, the `Canvas` returned by `holder.lockCanvas()` is called `state`, which reads like a saved canvas state. I call it `surfaceCanvas` so it isn't confused with the `canvas` parameter of `onDraw`. I leave the lock/draw/unlock sequence alone. Whether `lockCanvas` can return null there is a separate question and not something to slip into a rename.

The other widgets need the same treatment. In `WidgetLineChart`, `setWitchShow(int randomI)` implies randomness. Its doc says values 1 to 5 select a board, so `board` fits. In `WidgetSoundingForm`, `setFormType` and `setRulerLocation` both take a boolean called `type`. They assign to `mbIsWaveForm` and `mbIsLeftRuler`, so `isWaveForm` and `isLeft` match the fields. Java callers pass these arguments by position, so call sites are unaffected. I'll still grep for any reflection or generated bindings, though I expect none.

The edge cases all concern shadowing and missed occurrences. I need to make sure no field or other local named `radians` already exists in those scopes, or the rename would shadow or collide. I also need to make sure every `tanX` inside a method is renamed together, since a half-renamed method won't compile. That is good protection, because the compiler catches any miss. `surfaceCanvas` has to stay distinct from the `canvas` parameter, which is exactly why I'm not reusing a name like `c`.

For testing there's no new logic to cover, so a test should pin down that output is unchanged. A unit test of the radar point mapping for a few theta/depthPos pairs would do it, for example depthPos 700 at radius 500 landing 250 px from center as the comment describes, plus depthPos 0 landing at the center. It would hold before and after the rename. Beyond that, a successful build and a visual check of the radar frame and scanning lines are enough.